The save endpoint for grow-drou inspection records stamps the owner from the logged-in user in each branch separately. Every save path should clearly take the owner from the current user, with no client-supplied value kept, and no branch should be able to miss it.

Right now, `bisInspGrowDrou.setPersId(getCurrentPersId())` is written twice. It appears once inside the blank-id branch, before the `rgstrId` lookup that chooses between insert and update. It appears again in the explicit-id branch before `update`. So today every path already overwrites `persId`. The risk is that the next person to add a branch or reorder this code forgets the copy. The sibling controllers (`BisInspGrowClo`, `BisInspFundUse`, `BisInspRlrwBdi` and others) have the same duplication, and `TacIndexController` compares before overwriting.

I'll set `persId` once, right after `ret` is declared and before the id check. In the blank-id path it still comes before `getBy` and the insert or update, so behaviour does not change. I'll make the same move in the sibling controllers. A test should pin down that a client-sent `persId` is replaced by the current user's id in all three cases: fresh insert, `rgstrId`-matched update, and explicit-id update.